The data-binding classes, CommentBinding3 among them, do not line up with the library's real API. They cast observed comment fields (liked state, like count, user) to an unclear type named w_2, and they implement the click listener callback as a plain onClick. The bindings should refer to MutableLiveData and the callback name the generated listener interface actually calls, so that they compile and clicks get dispatched.

In CommentBinding3, onFieldChange switches on the local field id. Case 0 is the user, case 1 the like count and case 2 the liked state. Each case casts the incoming object to androidx.lifecycle.w_2 and, when fieldId is 0, sets a dirty flag (0x1L, 0x2L or 0x4L). The class implements Click.ClickHandle, and it overrides a method called onClick(int sourceId, View view). That name is probably not what the listener interface declares, since the data-binding click listener forwards to _internalCallbackOnClick. The cast type w_2 is unclear; what these fields hold is MutableLiveData. I will replace each of the three casts with MutableLiveData and rename the override to _internalCallbackOnClick. The switch over sourceId and the null-comment handling stay as they are.

The same mismatch runs through the sibling bindings: StoryOverlayBinding, FeedFragmentBinding2, ShopWebFragmentBinding2, ShopCategoryItemBinding2 and JerseyCustomizationBinding2. FeedFragmentBinding2 and ShopWebFragmentBinding2 also call a short n() where executePendingBindings() is meant, so I am fixing them together. Adding a small onClick shim that forwards to the old method would leave the w_2 references in place and keep two names alive, so a straight rename is the better fix. The interface definition itself still needs a look to confirm the name. For testing, the module should compile. Then a test should set a MutableLiveData for the liked state, change its value, and check that the binding is marked dirty and rebinds. It should also check that clicking each source id reaches likeComment or the callback, and that nothing happens when the view model and callback are absent.